The composable list-item lambdas and click callbacks in the UI code are typed against the project's own function interfaces (vb.r_2 with its j method, vb.a_2, vb.l_2 and similar). This keeps them from working with anything that expects Kotlin's standard function types. They should implement and accept the standard Kotlin function interfaces, so they can be passed straight to Kotlin and Compose APIs.

ListItemContent currently implements vb.r_2 and overrides its four-argument j(scope, index, composer, changed). That method looks up the tab at the given index, renders its name and artist, and builds a combinedClickable modifier whose click lambda is cast to vb.a_2 and calls actions.open(tab). Any caller typed against kotlin.jvm.functions.Function4 cannot take this object, and the click lambda has the same problem with Function0.

I'll make the class implement Function4 and rename j to invoke. Behaviour stays the same. I'll also cast the click lambda to Function0. I'm not wrapping or adapting the custom interfaces, because the same migration is underway in FormScreen, PageItemLambda and TabFormComponents, where vb.l_2 becomes Function1 and the label lambdas become Function2 and Function3. One consistent set of types is better than bridges.

The combinedClickable signature in material.Modifiers has to accept Function0, and that still needs checking. Any remaining callers of j on these classes also need a look. A test should confirm that invoking the instance through Function4 renders the item for the given index and that clicking it calls actions.open with that tab.